On the fourth screen, tapping the items in set 2, or in the later set that behaves the same way, replays the whole right-panel slide-in every time, even when the right panel is already open. The panel, the translate view and the bottom navigation jump back and slide in again, which looks broken. When the right panel is already showing, a tap should only swap the description text. The slide should run only when the panel is not yet in.

Right now both switch cases set the visibility of the right_panel_desc_txt views and then always call reverseAnimation(). They then run the three runAnimationTrans_overloaded calls, which move right_panel from 960dp to 746dp, translate_view from 155dp to 60dp and bottom_navigation_panel from 325dp to 220dp. The comments in these cases admit that they ignore animation_status. Other cases probably use that field to track which panel is in, so these two cases never record that the right panel is open and never check for it. Every tap therefore restarts the slide from its starting x.

The fix is to check animation_status before reverseAnimation() and break out when it equals 2. The text visibility changes come before that check, so they still apply. After starting the animations, I set animation_status to 2. I am taking 2 to mean "right panel in", and I still need to confirm that other branches and reverseAnimation() use the same value and reset it when another panel slides in. Otherwise the guard could get stuck and the slide would never run again. I prefer the early break to wrapping the animations in an if, because it matches the switch style and keeps the change small. A test should show that a first tap slides the panel in, that a second tap changes only the text and does not move anything, and that after another case resets the status the slide runs again.